The How to Play screen's tests only check one thing: opened from Settings, it shows the first instruction line and keeps the "is_from_MasterLevel" extra. They do not check the hint instruction. They also never check where OK or Back lead, even though players reach How to Play from Settings opened in three places: the word game, a master level, and the start screen. A player who reads the rules should land back where they came from. The tests should pin that routing down for each caller.

Today the How to Play test builds an Intent by hand, puts "is_from_MasterLevel" on it, and starts Settings directly with it. That is not how a player gets there. Settings is reached from a game screen's settings button or from the start screen's settings button. The test only asserts the extra value and the "Tap the letters" text. Whether HowToPlay's btn_ok or back send the player to Level1, ExtraLevels or StartActivity is never exercised.

I want to open Settings the real way. The companion SettingsTest is gaining fromLevel1, fromMasterLevel and fromStart helpers that click the actual buttons. I'll reuse those rather than keep a second hand-built Intent, so both tests share one definition of "Settings from X". That leaves openFrom taking a ready Settings, and the Intent import goes. The extra-value check moves to SettingsTest, which asserts "is_from_MasterLevel" and "is_come_from_settings" on How to Play's intent, so I can drop it here.

The routing test should cover all three callers. OK from the Level1 path should land on Level1 showing level "1" in LeverShower. Back from the master-level path should land on ExtraLevels, also showing "1". Back from the start path should reach StartActivity. I should probably also assert the hint line text, "Stuck? A hint shows a letter for 50 coins.", since tv_tap_hint is part of the instructions. StartActivityTest's Settings back check becomes redundant with SettingsTest, so that test is trimmed and renamed.